When a country is selected, sign-in and new-user registration glue the country prefix straight onto whatever digits the user types. People naturally enter the national form with a leading zero, such as "0612345678" for the Netherlands, and the result is an invalid international number. Both screens should accept that form and drop the national zero.

Right now SignInActivity builds the number as "+" plus mSelectedCountry.Prefix plus the typed digits. NewUserActivity builds it as the prefix view text, which already starts with "+", plus the trimmed digits. So "0470123456" under Belgium becomes "+320470123456" instead of "+32470123456". NewUserActivity already has a removeLeadingZeros helper that strips leading '0's and passes null through. It is private, so I'll make it package-visible and call it in both places rather than write a second stripping routine. Digits typed without a zero still pass through unchanged.

One edge case: the helper strips every leading zero, not just one, so an input of "000" collapses to nothing. I believe that is acceptable for a national trunk prefix, but it may need a look. The SignIn path with no country selected is untouched and still requires the full '+' form. AccountJobsTest should switch to typing the natural national forms, "0612345678" and "0470123456", and still expect sign-in and creation to succeed.